The sign-up request mapper no longer matches the models around it, so sign-up cannot be built or sent correctly. It reads user height, weight, target weight, fitness level and goal in ways the current user model does not support. It also fills request fields under old names, such as userId, unit, purpose and approach, that no longer match the sign-up request. The mapper should send every onboarding answer to its matching request field. It must handle a user who has no goal set, and keep the existing rules for empty selections.

Right now the mapper converts height, weight and target weight with toDouble() and then toFloat(). These are probably unit-wrapped values from the core units library now, so I should read their numeric value instead. It reads user.fitnessLevel as a plain property, where the model now probably derives it through getFitnessLevel(). It dereferences userGoal.key even though MutableUser declares userGoal as nullable with a null default. The request is built with named arguments that no longer line up with SignUpRequest: firebaseToken goes to userId, the unit key to unit, the goal to purpose, and abControl to approach. The two workout-day counts and the currency use old names, and health restriction keys go to healthRestrictions.

The fix is to keep the mapping logic and change only how fields are read and which request parameters they feed. The value feeding firebasePushToken stays the firebase token. The goal becomes a safe call, so a user with no goal sends null. I still need to check that the goal field on SignUpRequest accepts null. Params now carries currencyCode and retenoContactId, which matches how SignUpInteractor builds it and calls map. I'm not adding a separate builder method, because the mapper already implements the Mapper contract through map.

The existing edge cases must stay as they are. Empty problem zones are sent as null. A null training location list defaults to HOME, while an explicitly empty list becomes null. Empty health restriction keys become null. A test should build a fully filled MutableUser and check each request field, including that the weight values come through as floats. It should also cover a null goal, empty problem zones, empty health restrictions, and both the null and empty training location cases.